In the flashcard result dialog, the local that holds the styled pass/fail text is named `strColor`. That name is misleading, because the string carries size spans as well as color. It should get a name that matches what it holds, with no change to what users see, so the method is easier to read.

The result text is built as "Đạt \n$amountCorrect/$total" on a pass or "Chưa Đạt \n $amountCorrect/$total" otherwise. It is then wrapped in a SpannableString called `strColor`. On a pass, characters 0 to 3 get a RelativeSizeSpan(2.5f) and the app_main_color foreground. On a fail, characters 0 to 8 get RelativeSizeSpan(1.5f) and app_pink_color. The result is assigned to the RikiTextView textResultFlashcard. The name `strColor` covers only half of that styling, so I'm renaming it to `styledResult`.

This is a purely local rename. Every use of the variable is in this method: the declaration, the four setSpan calls and the final assignment. Nothing outside the method needs to change. I'm deliberately leaving the span offsets, sizes, colors and the display strings exactly as they are, including the extra space in the failure text, so behavior is identical. If there is a UI test, it should still see the same text and the same spans on that view for both the pass and fail cases.